When the "newPeople" link is opened, the user's name is pasted into the URL as-is. Names with spaces, ampersands, non-Latin characters and the like break or corrupt the query string. The name should arrive intact on the page, while every other parameter stays as it is.

In JumpRouterUtils, when toUrl contains "newPeople", the code builds urlLink by appending lang, customer_id from GlobalUtils.get("userId", "") and name from GlobalUtils.get("userName", ""). Each piece is joined as raw text. A name such as "Ana & Bo" or one in Chinese or Arabic therefore ends up as unescaped characters in the query. An '&' starts a new parameter, a '#' cuts off everything after it, and spaces or non-ASCII characters may get mangled by the web view or the server. The page then gets a truncated or wrong name.

The fix is to percent-encode just the name value with android.net.Uri.encode. GlobalUtils.get probably returns an Object, so I wrap it in String.valueOf first. Rebuilding the whole URL with Uri.Builder would be cleaner, but toUrl already carries its own query and I don't want to re-encode it. The empty default still yields "&name=". The userId probably needs no escaping, but whether it can hold such characters still needs a look. Tests should check that a name with '&', spaces and non-ASCII characters decodes back exactly, and that the non-newPeople branch is unchanged.